The video-viewing fragment has accumulated small readability problems that make it harder to maintain. Some statements build a debug message and then throw it away. A local VIP flag is read in view setup but never used. The Facebook interstitial type is written out with its full package name every time. A parameter is named just "b". One local uses snake_case. The activity result is compared against a bare -1. The startup screen's remote-config success path has the same kind of discarded message. Tidy these up so the code reads cleanly and states its intent, with no change in behaviour.

Right now ViewVideoFragment has several spots that do nothing or hide what they mean. In the player state listener's onError, the code creates a new StringBuilder, appends "MyPlayerStateChangeListener: onError: " and the reason name, and then drops the result. Nothing logs it, so the statement has no effect. In view setup, isVip is read from PagePromotionApplication.isVip and then never used. onActivityResult checks for request code 325 and compares resultCode to -1. That is the value of Activity.RESULT_OK, but a bare number forces the reader to remember that. In FirstActivity, the remote-config success branch has the same kind of discarded StringBuilder just before activateFetched().

For the discarded builders, I could turn them into Log.d calls, since the fragment already logs with the "UVideo" tag elsewhere. That would add new log output, though, and my goal is to keep behaviour exactly as it is. So I'll delete them. The unused isVip local can go for the same reason. The static field itself is still written in the account-info callback, so nothing that reads it elsewhere is affected.

The rest is naming. I'll import com.facebook.ads.InterstitialAd and use the short name for both the field and the constructor in loadInterstitialAd. Before that, I should check that no other InterstitialAd type is imported into the file, so the short name doesn't clash. The onBuffering parameter becomes isBuffering, which is safe because the body never reads it. total_coins becomes totalCoins, and its single use in the formatCount call gets the new name too. The -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import. The comparison is still an equality test against the same value, so only the callback for request 325 with a successful result goes on to call loadCampaign().

There are a couple of edge cases to keep in mind. The removed builder calls only wrapped reason.name() and task.toString(). As far as I can tell neither has side effects. In onError, reason.name() is also called in the visibility condition just above, so removing the builder doesn't change whether it runs. Everything else in that handler stays as it is: the reportText visibility logic and countdownTimer.pause(). In FirstActivity, the fetch-success branch still activates the fetched config, and the failure branch still logs "Fetch fail".

Because this is meant to be a behaviour-preserving cleanup, the main check is that the project compiles and the existing flows work the same. A useful test would start the fragment for result, deliver RESULT_OK for request 325 and confirm loadCampaign is triggered. Delivering RESULT_CANCELED should not trigger it. Another would raise a player error whose reason is neither PLAYER_VIEW_NOT_VISIBLE nor UNAUTHORIZED_OVERLAY and confirm that the report text becomes visible and the countdown pauses.